The speed editor for picture-in-picture clips builds its toasts and its "apply to all" tooltip bubble with argument names that don't match the shared ToastDisplay model. Other editor screens each use their own names for the same fields. As a result, this screen probably fails to build against ToastDisplay. Even where the arguments line up, the bubble's horizontal offset and vertical position are mixed up. Every toast from this screen should use ToastDisplay's real fields, so that the top notices, the centre confirmation and the bubble render as on the other editors.

PipSpeedFragment pushes ToastDisplay objects into mediaViewModel.toastSubject in five places. These are the tooltip bubble next to the apply-to-all control, the TOP notice when the seek bar goes past its limit, two TOP notices for image clips that can't change speed, and the CENTER confirmation after applying to all. Each call uses named arguments such as isPopup, displayType, description, duration, gravity, fixedHeight, onTouchListener, onCancelListener, cancelOnTouchOutside and dimBackground. The other speed and audio fragments name the same concepts differently: message/centerX/autoHide in one, position/yPosition/showOverlay in another, text/textStart/cancelable in a third. At most one of these sets can match the real constructor. The names I'm moving everyone to are show, type, desc, x, y, displayMills, bottomArrowPosition, arrowPadding, onClickListener, onDismiss, clearOnTouchOutside and isFadeOut. Against those, this file's call sites probably don't compile.

The bubble needs the most care. Today it passes pos[1], the vertical screen coordinate of the anchor, as x, and the 12dp value as a description margin. Under the real fields, the 12dp goes to x and pos[1] goes to y. That matches what the sibling fragments do with their location arrays. The 15dp fixedHeight becomes arrowPadding, and the arrow stays on the LEFT. The single tooltipDismissAction feeds both onClickListener and onDismiss. Touching outside still clears the bubble, and isFadeOut is false where dimBackground was false. The 1500L display time carries over as displayMills for both the bubble and the centre toast.

I could add secondary constructors or aliased parameters to ToastDisplay so every old spelling keeps working. That would preserve the drift that caused this, and it would make the data class ambiguous. I could also switch to positional arguments, as MediaSpeedFragment does for the first two. For the long bubble call that invites silent ordering mistakes between x and y and between the two Int paddings. Named arguments with the real names are the clearest option, so I'm keeping them.

The other fragments change the same way: MediaSpeedFragment, PipAudioAmpFragment and AudioAmplificationFragment. Any remaining ToastDisplay call sites in the project still need a look, since each screen seems to have grown its own vocabulary. The string resources and the StuckyiApplication context lookups stay as they are. The early `return false` after the image-clip notice and the `setProgress(1.0)` reset are also untouched.

A test should subscribe to toastSubject, trigger the apply-to-all tooltip, and check the emitted ToastDisplay. It should have type BUBBLE, y equal to the anchor's vertical location, x equal to dpToPx(12f), and arrowPadding equal to dpToPx(15f). It should also check displayMills 1500, the LEFT arrow, clearOnTouchOutside true and isFadeOut false. Invoking onClickListener and onDismiss should each run the dismiss action. For the image-clip and over-limit paths, the test should assert a TOP toast with the expected description string, and for apply-to-all a CENTER toast lasting 1500.